The payment-details step of the enrolment flow has several problems. Opening it without an affiliate id sends the user home but keeps running, and then fails on the missing affiliate. The receipt photo is written to, and read back from, the device's shared external storage instead of the app's own storage. If the activity is recreated while the camera is open, the photo reference is lost. Image streams are left open. For bank codes 96 and 99, a CBU is built even when no one-digit account type is given. Each of these should behave correctly.

When `miAfiliado` arrives as 0, `onCreate` shows "Permission Denied!" and starts `ActivityHome`, but it does not stop. The rest of the method goes on to call `afiliado.getNumero_afiliado()` to build `path_img_comprobante`, and `afiliado` is null at that point. The fix is to call `finish()` and `return` right after starting the home screen, so nothing below runs without an affiliate. The step-6 screen gets the same early exit, which keeps the entry checks consistent across the flow.

The receipt photo file lives under `Environment.getExternalStorageDirectory()` in two places. One is the `imgFileComprobante` lookup in `onCreate`, which shows an earlier photo. The other is the `File` handed to `FileProvider.getUriForFile` before the camera intent starts. Both must point to the same directory or the camera writes somewhere `onCreate` never looks. I am switching both to `getFilesDir()`, which also lets the `Environment` import go. The other photo steps move the same way, so earlier steps and this one agree on where images live. The FileProvider path configuration under the "com.dordevo.previsora.provider" authority probably has to expose the internal files directory for `getUriForFile` to accept these files. That still needs a look. The comment on the capture button no longer needs to say the photo goes to external storage.

`onSaveInstanceState` already stores `imageUri` under `SAVED_INSTANCE_URI`, but nothing ever reads it back. If the process is recreated while the camera is in front, `imageUri` is null when the result comes back. I am restoring it in `onCreate` after the affiliate is resolved, guarded on both `savedInstanceState` and the stored string being non-null. That way a fresh start, or a saved state taken before any photo, does not end in `Uri.parse(null)`. The comment on `onSaveInstanceState` should then say that `onCreate` restores the value.

`decodeBitmapUri` opens two `InputStream`s, one for the bounds pass and one for the pixel pass, and never closes either. I am closing each right after its `decodeStream` call, keeping the second result in a local so it can be returned after closing. `close()` throws `IOException`, so the method now declares `IOException` instead of `FileNotFoundException`. The caller probably already catches a broad enough exception, but that needs checking. I am keeping the plain close calls rather than try-with-resources, to match the surrounding style.

In `calcularCBU`, cases 96 and 99 build `complemento` as "0" plus `tipoCuentaCod` plus "0000". The existing comment assumes a single digit so the complement has 6 characters. An empty or longer type silently produces a wrong-length complement and a bad CBU. I am adding `tipoCuentaCod.length() == 1` to the existing 12-character account check. Without a valid type, the case falls through to the function's documented "" result instead of building a malformed value. The method comment should mention that these two codes need an account type.

For tests, I would check four things:
- Starting the activity with no `miAfiliado` extra starts `ActivityHome`, leaves the activity finishing, and does not crash.
- Recreating the activity with a saved `SAVED_INSTANCE_URI` restores `imageUri`.
- The receipt file is looked up and created under `getFilesDir()`, not external storage, mirroring the step-1 test that now asserts `getFilesDir()` and checks that no external copy of the front image exists.
- `calcularCBU` with code 96 or 99, a 12-character account and an empty type returns "", while a one-digit type still yields a CBU.